The algorithm settings screen lets a user save even when the global stop-loss field shows an error, because that field is skipped when the form checks for errors before saving. It should block saving and show that error like the other fields do. The screen also fills default start and safety order sizes from a shared static lookup rather than the bot it belongs to, and it loads its settings through an odd callback type that no longer fits the shared view base. These should follow the app's standard reactive pattern and take defaults from this view's bot.

Right now the settings view checks for errors through a chain of assignments. Each step takes an error text from contentView: the safety price deviation, the stop-loss percent, the minimum volume and others. The first one that is not null stops the save. The global stop-loss error is not in that chain, so an invalid global value goes through. When the algorithm is not in auto mode and has no startOrderSize, the view fills startSizeUnit, startOrderSize, safetySizeUnit and safetyOrderSize from FiltersManager.getQuote, which is static. requestSettings subscribes to RequestHelper.prepare(...) and casts handleResponse to d_2, a callback type whose name is unclear.

BaseFrameView.subscribe now takes an RxJava Observable and Consumer and observes on the Android main thread. So this view has to cast to Consumer<EventProtocol> and import io.reactivex.functions.Consumer. It should get the settings stream from the session, which is how the other views now reach the backend, instead of through a static helper. For the defaults I'll call bot.getQuote with the same tradeMode and quoteAsset. Every view already holds its own bot, so the defaults follow the bot being edited and not global state. I'll keep the four getQuote calls as they are to keep this edit narrow. Whether bot.getQuote can return null for an unknown quote asset still needs a look, because each of those four reads would then throw.

I'll put the global stop-loss check right after the stop-loss percent check, so errors appear in the order the fields do. contentView has to expose that error text, and I need to confirm the field sets it. Tests should check three things. A form whose only error is the global stop loss must refuse to save and show that message. A non-auto algorithm with no startOrderSize must get its four defaults from the bot's quote. requestSettings must deliver the session's response to handleResponse.